Two bugs in Reports. On a Sunday in a Sunday-first locale, the "week" preset picks the current week instead of the previous Monday–Sunday week. And after switching to a template the chosen object doesn't fit, leaving and returning to the screen brings the old object back with Execute enabled.

For the week preset I put the calendar in the server time zone and time. Then I set DAY_OF_WEEK to MONDAY and step back one day to get last Sunday, which becomes the end. That resolves within the calendar's current week, so it depends on firstDayOfWeek, which comes from the locale. With a Sunday-first locale on Sunday the 13th, the "current week" runs Sun 13 to Sat 19. Monday becomes the 14th, the end becomes the 13th, and the result is the wrong week. I'd rather fix the week start to Calendar.MONDAY before setting the time than special-case Sundays, and I'll move the comment to explain it. A test should fix the server time to Sunday 13 December 2026 and expect Mon 30.11.2026 to Sun 06.12.2026.

In the branch that resets the item to "not selected" when the template no longer suits it, I clear selectedItem but leave viewState?.item set. Coming back from another screen probably restores from viewState, so the stale object returns. I'll null it there too. The test switches to a group template, opens Settings, goes back, and asserts executeButton is disabled.